In UnLoginQueryActivity, two anonymous `VerCodeStateListener` callbacks name their response parameter `string`. That name says nothing about what it holds, so the JSON-handling code is harder to read. Rename the parameter to something that says it is the server's response body, and leave behaviour unchanged.

Two anonymous listeners passed to `setStateListener` override `state(int state, String string)`. In each, when `state == 1`, the response text is parsed. The first parses it with `JSON.parseObject` into an `AllCollectList` and reads its state. The second wraps it in a `JSONObject` for the delete response. The parameter name `string` only repeats its type and hides that this is the server's reply. I am renaming it to `result` in both overrides and updating the single use inside each try block.

Parameter names do not take part in overriding, so the method signature still matches the `VerCodeStateListener` interface. No callers need to change. The rename only covers those two uses, so nothing else in the bodies is affected. I still need to check that nothing else in either method or its nested scopes uses `result` and would be shadowed or clash. Behaviour is the same, so no new test is required beyond confirming that the file still compiles and both callbacks parse responses as before.